The media track picker in the cast UI still binds rows to the old track item model from the legacy cast models package. It should render the app's own media item type, so the track list shows the same labels and selection state as the rest of the cast controller UI. A missing radio button in a row layout should also fail fast instead of surfacing later as an obscure null crash.

Right now MediaTrackAdapter imports MediaTrackItem from com.lanvonex.mobile.models.cast. Each view holder reads title for the radio button text and isSelected for its checked state. The app side now has its own track item type, MediaTrackItem2 in app.ui.mediaitem, and it exposes label and checked instead. I import it under the alias MediaTrackItem. That way the adapter's signatures, the DiffUtil callback and the ListAdapter type parameter keep their names, and only bind has to read the new properties. Renaming every use would churn more code for no gain. The comment in bind still holds: checked state is always taken from the item, because a recycled holder keeps the previous row's state.

I'm also switching findViewById to requireViewById, so a layout without media_radio_button throws at holder creation. Callers that build the list still need a look so they supply the new type. The DiffUtil equality probably needs checking against the new fields too. A test should bind a recycled holder with checked false after a true row and confirm the button is unchecked, and confirm that label reaches the text.